Choosing the "new" home page in the personalization settings has no effect on sign-in. Logging in, and the push and welcome entry flows, always land on the classic home screen. Users who pick the new version should see the new home after signing in.

Today every post-login path builds its intent with HomeActivity.class hard-coded. That includes both branches in WelcomeActivity, the matching ones in PushWelcomeActivity, and LoginActivity's success handler. So the personalization choice stored through the client's getPersonalized() is never consulted. The option probably exists so that value "2" selects NewHomeActivity. Rather than repeating a ternary at each call site, I'll put one helper on LocationActivity, which all three activities extend and which already exposes getClient(). That keeps the decision in one place. Any value other than "2", including null, falls back to HomeActivity, and "2".equals keeps null from crashing.

Other places that start HomeActivity directly probably need checking too. PushWelcomeActivity also calls application.init() before its login check, likely so the client state is ready. A test should pick the second entry in PersonalizedPageActivity's list, sign in, and assert that the next started activity is NewHomeActivity.